Supplier quotation calculations have two problems. When tut is charged as a percentage of gross or fine weight, the resulting fine tut is rounded to a whole number, so fractional fine amounts are lost and quotation figures come out wrong. Separately, looking up a matching supplier quotation ignores the fifth attribute, so quotations that differ only in that attribute can be mixed up. Fine tut should keep its fractional precision, and matching should consider all five attributes.

In the tut calculation switch, for both PERCENTAGE_OF_GROSS_WT and PERCENTAGE_OF_FINE_WT, calcTut is computed as a fractional value. calcFineTut, though, is wrapped in Math.round, which rounds it to the nearest whole number before it reaches setFineTut. For precious-metal weights, rounding to an integer throws away meaningful precision. I will drop Math.round in both branches and assign calcTut × purity / 100 directly. calcFineTut and the setter probably already accept a double, since they take the rounded value now, but I should check that no implicit long-to-double conversion hides a type mismatch. I will also check whether downstream display or totals assumed integer fine tut. If rounding to a fixed number of decimals is wanted, that belongs at presentation, not here.

The criteria that finds an existing supplier quotation match chains equality restrictions on attributeCode and attributeValue for slots 1 through 4, then stops. Slot 5 is probably mapped on the entity, so I will add restrictions on attributeCode5 and attributeValue5, following the same pattern. One edge case is that Restrictions.eq with a null value does not match null columns. I will check how slot 4 treats empty attributes and keep slot 5 consistent with it. Tests should show that fine tut keeps its decimals for both calculation methods, and that two quotations differing only in attribute 5 are not treated as matches.